Attendance summaries come out wrong for campuses with more than the usual clock-in slots. An early punch before a window opens is reported as late, and a punch after a window closes is reported as leaving early. Someone who leaves for lunch late and returns early gets both flagged. Import can also fail outright when the missing-punch calculation runs past the list of slot names. For 墨轩湖, a slot that takes two punches ("下班、晚班") is not built correctly. Late and early counts and missing-punch records should reflect only real lateness, early leaving and missed slots.

Today the late branch takes the signed minute difference from changeTime and runs it through Math.abs before bucketing into (0,20], (20,30] and over 30. A punch before the window opens comes back negative, and the absolute value turns it into a positive lateness. The leave-early branch has the same problem in reverse: abs makes a punch after the end window closes look like an early departure. So a 05:30 punch against a 06:00–08:00 window counts as late. Leaving for lunch at 12:45 after an 11:30–12:30 window counts as leaving early.

The fix is to keep the sign and read it in the right direction. For lateness, positive means past the window, so I drop the abs and let the existing ltime > 0 guard discard early punches. For leaving early, the meaningful quantity is minutes before the window. I negate ltime so a punch after the window becomes negative and fails the same > 0 guard. An exact 0 stays uncounted in both. I could instead add separate sign checks around the abs, but negation lets both branches share the same bucket conditions. I'll update the comments to say that negatives are ignored.

In the missing-punch loops for both campuses, clockIndex and clockCount are parsed from every split entry before the contains("true") check. When the string holds "true", those entries probably aren't number pairs, so parsing up front can throw even though the result would be ignored. I'll move the parse inside the branch that uses it. Separately, the 黄家湖 branch shifts later entries one slot further (w + clockIndex + 1), and with four slots that index can reach past clockNameHJHList. I'll clamp it with Math.min against size() - 1, so the worst case records the last slot's name instead of throwing. The 墨轩湖 branch computes countMXHs on its own, so I leave its indexing alone and only move the parse there.

In the slot-building code, a matching slot is merged into the current ClockTimeVo and removed from clockTimeVoList with remove(r), but the loop keeps going. Continuing after a removal probably means the next element is skipped or the index goes out of step. Since the merge is done, I break. In the non-merge branch, count is incremented from whatever the object already holds. That probably lets the count pile up across iterations when it should describe one slot, so I set it to 1. The multi-punch "下班、晚班" slot then carries a count of 1, not an accumulated one.

Edge cases: a punch exactly at a window boundary gives 0 and counts as neither late nor early. A day with no punches still goes through the missing-punch path. The clamp only changes behaviour when the index would overflow. I still need to check the callers of changeTime to confirm the sign convention for "start" and "end" matches my reading.

A test should configure 黄家湖 with four slots and 墨轩湖 with a two-punch evening slot. 张三 should have one day that leaves lunch late and returns early, one day that misses the afternoon and evening, and one day with a single punch before the first window. It should assert empty late and leave records, the missing-punch day counts, and a record listing 午归 and 下班 for the second day. For 李四, one punch in the two-punch slot after two earlier slots should record "下班缺卡".